The ad configuration class in the app.ad2 package is called AdConfig2. The trailing "2" hints at a second, competing config class, which makes ad code harder to read and review. Every screen that shows ads goes through it for slot info and refresh intervals, including the sticker gallery, search, user detail and flash interstitial screens, as well as the ad manager tests. The class should be renamed to plain AdConfig across the project. Ad loading, retry, pause and close behaviour must not change.

Right now this fragment imports app.ad2.AdConfig2 and uses it in five places. loadAd fetches the "sgb1" slot with getAdInfo, then prepares it, adds the listener and loads with no delay using getAdRefreshInterval. The failure callback schedules another load after 2000 ms with the same interval. onAdClosed reloads "sgb1". The pause path removes the listener and pauses "sgb1". None of this logic is wrong. The only problem is the class name, so the fix is purely a rename of references, and every call, argument and delay stays as it is.

I could keep a thin AdConfig2 that delegates to the renamed class, so callers migrate gradually. That keeps two names for one thing, which is the confusion I want to remove. Java also has no type alias to make such a shim cheap. A clean rename across all callers is simpler. The callers include Java fragments, the Kotlin SearchContainerFragment, FlashAdHelper (which also uses getMIAdShowInterval) and AdManagerTest. Before renaming I still need to confirm that no class named AdConfig already exists in app.ad2 or is imported under that name anywhere. A clash would be silently ambiguous or would fail to compile. I also need to check keep rules, reflection and string-based lookups that might name the old class. The remaining callers beyond the ones I touch here still need to be found with a project-wide search.

Since behaviour must not move, the main check is that everything compiles and the existing tests in AdManagerTest still pass unchanged apart from the class name. That covers the "sgb1" retry sharing between screens, the reverse-order fallback on "pdr1", and cache expiry on "mi1". No new test is needed. What a test should pin down is that getAdInfo and the interval getters return the same values under the new name.